The bookmark folder menu test and the bookmark manager test seed a folder tree by inserting rows back to back. The bookmark manager orders rows by their time, and rows made in the same instant can share it. The rows then come out in an uncertain order, and the tests can fail at random. The tests should seed data the way a user would, one item after another, so the order is stable.

The test inserts a root folder "Bookmarks" with insertDefaultBookmarkFolderItem, then "News" under it, then "Sub" under "News". It then adds "Alpha" into "Sub" and "Kept" into the root, with no pause between calls. The manager orders rows by their time. Rows inserted in the same instant can probably get the same timestamp, so their order is not fixed and the folder menu can list items unpredictably. A real user never adds items that fast. I would rather make the fixture act like a user than change how the manager sorts in production, since the ordering itself is wanted behaviour.

A short Thread.sleep(2) between each insert is enough to give every row a distinct, increasing time. I add a comment so nobody removes the sleeps as noise. The method needs to allow InterruptedException, which it probably already does through a throws clause, but that still needs a look. BookmarkManagerTest seeds Bookmarks, News and Alpha the same way, so it gets the same treatment. The tests should still pin down the folder tree and item placement that the page shows.